The download manager talks to its local database through calls such as `f_2.a(config)`, `database.a(task)`, `database.b(task)`, `database.c(...)` and `database.e(task)`, with failures caught as `org.b.e.c_2`. These names say nothing about what each call does. Nobody can tell at a glance whether a line saves, updates, deletes or loads rows. That makes the persistence logic hard to review and risky to change. The same pattern shows up in the other managers that open TutuMarket.db and TutuUser.db. I want this code written against the persistence library's own descriptive API, with exactly the same database behaviour as today.

Today this class keeps a static config that opens "TutuMarket.db" at version 5 through `f_2.a(config)`. In `init` it loads every `DownloadTaskInfo` into `tasks` and clears the `WaitWifiTask` table. When a new task is inserted, and when a waiting task is added, it stores the row. On pause, resume, status updates and bulk status changes it writes the task again. When a task or a waiting task is removed, it deletes that row. Every call is a one-letter method on `org.b.b_2`, and every failure is an `org.b.e.c_2`. The config builder is even more opaque: `.a("TutuMarket.db").a(5)` relies on an `a(String)` overload for the name and an `a(int)` overload for the version.

The problem is readability, not behaviour. Still, the single-letter names hide real overloading, and that is where a mistake could creep in. `database.a(WaitWifiTask.class)` takes a class and clears the whole table. `database.a(task)` takes an entity and saves it, binding the generated id back onto the object. I have to map each call site by the type of its argument, not by the letter. The mapping is as follows. A class argument to `a` becomes `delete(Class)`, and an entity argument becomes `saveBindingId`. `b` becomes `saveOrUpdate` and `c` becomes `findAll`. `e` on an entity becomes `delete(entity)`. The handle comes from `x.getDb`, the types are `org.xutils.DbManager` and `DbManager.DaoConfig`, and the exception is `org.xutils.ex.DbException`.

I could add a thin wrapper of my own with friendly names around the existing calls. That would add a layer and leave the unclear types in every signature and catch clause. Writing directly against the library's named API is the smaller change. It also matches the other managers, two of which already share the same database name and version. They should all read the same way.

The edge cases are mostly about keeping things identical. The database name must stay "TutuMarket.db" and the version must stay 5. If either drifts, existing installs would open a different file or trigger an upgrade path. `init` must still clear the waiting-task table rather than delete one row. The code that flushes waiting tasks after enabling them must also still wipe the table and clear the in-memory list. The `tasks == null` fallback after `findAll` stays as it is. New tasks must go through `saveBindingId` and not `saveOrUpdate`, because later updates and deletes depend on the id being set on the object.

This can't be done in one class alone. The extraction `DownloadManager` uses the same database and also a zip library behind equally unclear names (`c_2`, `net.a.a.f.a_2`, `m()`). Those become `ZipFile`, `ProgressMonitor` and `cancelAllTasks`. `AccountManager` opens "TutuUser.db" and uses a selector chain (`d(...).a(...).g()`) that should read as `selector(...).where(...).findAll()`. `UpdateManager` loads `CachedUpdate` rows and imports a where-builder type. Every throws clause and catch across these files has to switch exception types together, or nothing compiles. Other files probably follow the same pattern and still need a look.

A test should pin down the round trip against a real database. It should add a download task and check that it persists with an id, then re-run `init` and check that `findAll` brings it back. It should check that waiting tasks are gone after `init`, and that a status change is written back. Removing a task should delete its row. For accounts, saving with an existing user id should still find the earlier row through the `user_id` query. Opening with the unchanged name and version should read data written before the change.